TaskDispatcher still carries a kind-4 callback for the app launcher's search box. It reacts to typed text by running a recycler search and swapping the search field's icons. Nothing in this tree creates a dispatcher of that kind. Yet the branch ties the shared dispatcher to launcher UI classes and a text helper it otherwise has no use for. I want the dispatcher to stop depending on launcher search code. Its other kinds must keep working exactly as they do. The search-handling logic should stay on hand outside the build, not be lost.

Today the kind-4 branch casts target to SearchTextWatcher, its owner to AppLauncherFragment, and payload to Editable. It searches the fragment's recyclerView with the trimmed text when the text is not blank and its length is at least 2, and otherwise with an empty string. Length is measured before trimming. If the text is blank, it sets only the search icon on the left of searchView. If not, it also puts a drawable with resource id 2131231279 on the right, but only when the fragment has an activity. This code is fine on its own terms. The problem is that it drags android.text.Editable, the two launcher UI classes and app.text2.StringHelper into a dispatcher that no longer builds this kind.

I could leave the branch in place, but then the coupling stays. I could delete it outright, but then the exact rules would be gone: the two-character threshold, the length-before-trim quirk, and the conditional right-hand drawable. So I take the branch out of the live `when` and park it, comment included, in a section that is kept out of the build. With it go the four imports that only it used. Before dropping StringHelper I still need to confirm nothing else in this class uses it. I also need to search the project for any place that constructs TaskDispatcher with kind 4 or wires it to a SearchTextWatcher.

I also have to check how the `when` treats a kind it no longer matches, whether it quietly does nothing or throws. That matters in case a stray kind-4 caller exists. A test should confirm that kind 3's launchable path and kind 7 behave unchanged. It should also confirm that the dispatcher compiles and runs without the launcher search classes on its path.